The GENA subscription callback overrides name their subscription parameter `Subscription`, capitalized like a type. This breaks Java naming conventions, confuses readers and trips style checks. Parameter names should follow lowerCamelCase across these callbacks without changing any behaviour.

In the AVTransport subscription callback, `ended` and `failed` take a `GENASubscription` parameter named `Subscription`. Starting a local name with a capital letter makes it look like a class reference at a glance. The CacheControl callback has the same pattern in `established`, `ended`, `eventsMissed` and `failed`, so I will rename all of them to `subscription`. Other callbacks in the project probably share it too and still need checking. Java binds overrides by signature, not by parameter name, so the rename leaves overriding, callers and logging untouched.

The one risk is a method body that uses the old name. The `ended` method here goes on past its log call and reads `reason`, so I will check whether it also refers to `Subscription` and update any such uses, or the build breaks. I will leave the misspelled `reponse` alone to keep this a pure case fix. A successful compile is enough to confirm the change, and no behavioural test is needed.